Several tests each reimplement their own way of posting a partner's command through the IM relay, or of reading what was sent to the partner. These copies drift apart in encoding and error handling. One shared way to tell the phone what its partner did, and to check what it told the partner, should serve all the tests so they stay consistent.

Right now Couple carries a protected tell(cmd) and an im(path, form) helper. The tell helper Base64-encodes a CmdNotificationMessage and posts it to im/send from HER to ME. PartnerNoticesTest has its own tellA using java.util.Base64 and asserting a 200 response. MineFragmentTest polls im/poll by hand and decodes the content. PersonalDataActivityTest has an inbox scraper, and MemorialActivityTest leans on AlarmActivityTest.told. They all do the same job against Phone.PORT, but not every test extends Couple, which is probably why the copies spread. So the helper belongs on Phone, as a static tell(from, to, cmd), with an instance told(user, timeoutMs) that returns the decoded command JSON.

Putting sender and receiver in the arguments lets the A/B tests and the HER/ME tests share it. In this test, the old tell call becomes Phone.tell(HER, ME, "action_add_memorial") plus an import, and the settle check on the top card stays as it was. Couple drops its im plumbing. Whether AlarmActivityTest.told and the rest of inbox's callers move over still needs a look. The tests should keep pinning the exact payload, such as {"name":"action_remove"}.